The popular insurance plan and carrier loaders report results through an app-specific ErrorHandler callback. This does not fit the RxJava flow their callers want to use. They should deliver results in a form an RxJava Single can consume directly, so each load behaves as a one-shot result.

Today PopularPlansLoader takes an ErrorHandler<List<InsurancePlan>> and, once the interactor returns the popular plans for the provider, insurance type and term, hands them over with callback.accept. PopularCarriersLoader does the same with carriers, after optionally appending a dental entry. That ties both loaders to the compat ErrorHandler type. Callers that want an Rx Single probably have to adapt between the two. I am switching the callback type to SingleEmitter from io.reactivex and calling onSuccess instead of accept. That way a caller can build the loader inside Single.create and pass the emitter straight in, with no wrapper class.

A SingleEmitter accepts only one terminal event. That matches how these loaders deliver a single list. One open question is how the old ErrorHandler dealt with exceptions thrown by the interactor. That needs a look, because errors may now need to go through onError or be caught by Single.create. Every place that constructs these loaders has to change to pass an emitter. A test should check that the emitted list matches what the interactor returns, and that the dental carrier is appended when shouldAddDental is set.